SwitchingCallback still refers to an older set of in-project helper types: a home-grown lambda base class, a local disk cache and editor, a completer with differently named fields, and a custom placement context and placeable element. The codebase is moving to the real library types: Kotlin's Lambda and Unit, OkHttp's DiskLruCache, and the renamed future-completer and placement types. Until this callback uses those same types it no longer lines up with the rest of the project. Behaviour of all three branches must stay exactly as it is.

SwitchingCallback is one unary callback that switches on `kind`. Case 0 handles completion of a deferred result. On a cancellation it cancels the weakly held delegate future, and only when that cancel succeeds does it clear the completer's key, future and cancel-future fields. Any other throwable fails the result. Case 1 is an IOException handler. It takes the disk cache's lock and tells the editor about the write error. The default case places an element in a placement scope using the layer params' z-index. All of this uses local types: LambdaBase, Completer, DiskCache, CacheEditor, PlacementContext and PlaceableElement. The wider move is to the library types, so this file has to follow.

I'll extend Kotlin's `Lambda<Object>` and import `kotlin.Unit`, since case 1 already returns `Unit.INSTANCE`. The receiver in case 0 becomes FutureCompleter, whose fields are named `tag`, `future` and `cancellationFuture`. The clearing must stay inside the guard on `weak.delegate.cancel(true)`, so a refused cancel still leaves state in place. Case 1 casts to `okhttp3.internal.cache.DiskLruCache` and `DiskLruCache.Editor`. The editor's error hook there is `detach$okhttp()`, an oddly named internal-visibility method that I can only reach under that name from Java. It still runs inside `synchronized (writer)`, which keeps edits under the cache lock as before. The default case switches to PlacementScope and Placeable, and LayerParams stays as it is.

The call sites that build SwitchingCallback probably need to pass the new receiver types, and those still need a check. Tests should cover three things. First, a successful cancel clears `tag`, `future` and `cancellationFuture`, while a refused cancel leaves them set. Second, a non-cancellation throwable goes to `fail`. Third, an IOException detaches the editor while the cache monitor is held.